Roster-wide selection-count conditions in option visibility go wrong when the condition's target is a category rather than a selection entry. The app only counts selections whose own entry ID matches the target, so a condition such as "at least one selection in category X in the roster" finds nothing and options are hidden or shown wrongly. Category-targeted roster conditions should count every selection, including nested subselections, that belongs to that category, added across all forces. Conditions that target an entry ID should keep working as they do now.

In EvaluateOptionVisibilityUseCase the roster-scoped count conditions each loop over rosterContext.forces and add up countSelectionsRecursively(force.selections, targetId), then compare that total against condition.value parsed as a number (called requiredCount, maxCount or threshold depending on the branch). The recursive helper matches on the selection's entry ID only, so when the condition's childId is a category ID the total is always zero. Game data often phrases roster limits in terms of categories, so this produces wrong visibility for those options, not just an off-by-one.

I'd rather not change countSelectionsRecursively itself, since other callers probably rely on it matching only entry IDs and widening it could quietly change their counts. Instead I'll add a sibling, countSelectionsByIdOrCategory, that walks the same tree but counts a selection if its ID matches or if any of its categories has the target ID, and switch the five roster-scope branches over to it. The per-force summation stays as it is, so the same entry chosen in two forces still contributes from both, as the existing comment says. One edge case to watch: a selection that matches by ID and also carries the category, or carries the category twice, must count once, not twice. Subselections should each be checked on their own, as the current recursive count does.

Tests should cover a category-targeted condition across two forces where the matching selections sit at top level and nested, checking the summed count against each comparison; an entry-ID-targeted condition giving the same result as before; and a selection that matches both ways being counted once. I should also check whether other scopes in this file count only by ID and need the same treatment.